The SDK's launch entry points in the Twice object cast objects that already have the right type before handing them on. Every LiveActivity and TwiceVodActivity intent puts its "TWICE_LIVE_INFO" or "TWICE_VOD_LIST_INFO" extra through an explicit Parcelable cast. The compiler flags each of these as a cast that is not needed, and the nearby comment describes a failure that cannot happen. The warnings bury real problems in build output. I want this file to build without these warnings, with the same intents and the same extras, so the launch flows for live and VOD playback behave exactly as before.

Every path in the Twice object that opens a player builds an Intent and puts a video-info object into it. The live paths do this after a smart-cast check, `it is TwiceVideoInfo.TwiceLiveInfo`, and then write the value as `it as Parcelable`. The VOD paths build the value with the `TwiceVideoInfo.TwiceVodListInfo(vodList)` constructor or with `TwiceVideoInfo.setUnitedVodData(...)`, and write `this@run as Parcelable`. All of these values are probably Parcelable already, because the cast draws a "no cast needed" warning instead of being required. So the cast does nothing at runtime except tell the reader something misleading.

The comment on the first live path makes that worse. It says the cast throws if the value does not implement Parcelable. If the static type already implements it, that cannot happen. I want to remove the casts and rewrite that comment so it states only what holds: the extra is written as Parcelable, and the reader must use the same "TWICE_LIVE_INFO" key. I keep the comment about launch() returning Unit as it is. Once the last cast goes, the android.os.Parcelable import is unused, so it goes too.

Behaviour depends on overload resolution, so I have to be careful. Intent.putExtra has overloads for Parcelable and Serializable among others. With the cast, the Parcelable overload is chosen explicitly. Without it, the compiler picks the overload from the static type. For TwiceLiveInfo that is the smart-cast type. For the VOD paths it is whatever TwiceVodListInfo and setUnitedVodData return. If any of these types also implemented Serializable, the call would be ambiguous and fail to compile. It would not silently switch serialization, but it is still worth checking the class declarations before I build. If setUnitedVodData returns a broader type than I expect, I need to check that as well. As long as the build compiles without a cast, the same Parcelable overload is selected and the same bytes go into the extra.

I could keep the casts and suppress the warning, or write the extras through a typed local variable. Both add noise and hide the fact that the types already line up. Plain removal is the smallest honest fix. It also matches the same cleanup elsewhere in the module: the `as Int` on the keyboard padding in LiveActivity, `as Window` in LiveService, `as View` around the WindowManager calls in StandOutWindow, and `as LifecycleOwner` on the observers in VodPlayerFragment all go for the same reason, along with their now-unused imports.

There are few edge cases. The else branches for banned and not-started results do not touch these extras, so they stay as they are. The keys "TWICE_LIVE_INFO" and "TWICE_VOD_LIST_INFO" and the `addFlags(newTwiceFlagTask)` calls stay identical. The launcher-or-startActivityForResult fallback with request code 248 is not affected either. The reading side in LiveActivity and TwiceVodActivity needs no change, because what arrives in the extras does not change.

A test should pin down that each launch path still produces an Intent for the right activity, with the extra under the exact key. It should also check that the extra reads back as a Parcelable equal to the object passed in, for both a TwiceLiveInfo result and a VOD list. A clean compile with no cast warnings in this file is the other half of the check.